The USB helper class has confusing names in a few places. In both `sendAndReceive` methods, the local holding the reply is called `free`, which says nothing about its purpose. The key-event callback field has the same name as its type, `KeyEventCallback`, so reads of the field look like static calls on the type. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Both `sendAndReceive` overloads declare a `byte[] free` local that ends up holding either the bytes returned by `receive()` or null, and the method returns it. The private overload sets it to `rcvData` only when that array is non-null and non-empty. The public overload with `isInventory` assigns `rcvData` directly whenever the send path succeeds. Nothing is freed, so the name misleads. I'll call it `received` in both places and keep every assignment and condition exactly as it is.

The field is worse. `KeyEventCallback KeyEventCallback = null;` makes the handler's `KeyEventCallback.onKeyDown(msg.arg1)` read like a static call on the interface, even though it resolves to the field. In `setKeyEventCallback` the parameter is `keyEventCallback`, so the assignment only works because of the capitalisation difference. I'll rename the field to lower-camel `keyEventCallback`. Because the parameter now shadows that field, the setter must assign `this.keyEventCallback`. A plain `keyEventCallback = keyEventCallback` would be a self-assignment that silently leaves the field null.

The field is package-private, so I still need to check whether anything else in the package reads or writes `KeyEventCallback` by name. Those uses would have to change too. The public method names and signatures stay the same. A useful test would register a callback through `setKeyEventCallback`, post a message with `what == 0` to the handler, and assert that `onKeyDown` receives `arg1`. That pins down the shadowing case. The return values of `sendAndReceive` should be unchanged, including null for an empty reply on the private path.